Several callback overrides in this album search activity have parameter names that misdescribe the values they receive. The ad banner callback calls its second argument a URL, though it is message text held for the rules dialog. The upload, collect, download and thanks data callbacks label an integer as a page count or total. The list callback's parameters read like page size and IDs. A local layout manager is also named with a bare numeric suffix. Readers get misled about what these values are. The names should say what the values mean, with behaviour left exactly as it is.

The activity implements a view interface and overrides a batch of its callbacks. Many of those overrides are empty stubs, because this screen only cares about a few of them. The parameter names in those overrides don't describe what the caller passes. The clearest case is showAdBanner(String content, String url). The first argument goes into tv_activity_ad as the banner text. The second is stored in adContent and handed to the reused AdShowRuleDialog. Nothing treats it as a link. The comment even says "link", so a reader would assume it's a URL to open.

The cause is naming drift. These callbacks probably carried different meanings at some point, or were copied from another screen, and the names were never updated. I still need to look at the interface and the presenter that calls these methods to confirm the real meaning of each argument. My reading is that the integer passed to showUploadData, showCollectData, showDownloadData and showThanksData is a refresh type, not a page count or total. Likewise the arguments to showList look like a fetch type, a start time and a video value, not a page size, race id and user id. I'll use names that match those declarations, so each implementation reads the same as its contract.

Java doesn't tie parameter names in an override to the interface. So I can fix this entirely in this file without touching any call site or signature. Types and order stay the same. Changing the interface instead, for example splitting the ad banner into separate calls or adding typed wrappers, would touch every implementer. It would also change behaviour risk for no gain. I'm also renaming layoutManager2 to staggeredLayoutManager. The method already has a layoutManager whose span lookup gets configured, and the "2" suffix hides which one actually ends up on mRecycler. The staggered one is what setLayoutManager receives, so its name should say so.

For showAdBanner, the rename has to reach every use inside the method. That covers the emptiness check, setting the text, the assignment to adContent, and the "title" entry in the statistics map. The emptiness check keeps its meaning: the banner is hidden if either the title or the message is empty. I'll reword the comment to speak of a title and a message rather than text and a link. The rest of the method stays as it is: lazily creating the dialog, and the activity_id and key_word statistics entries.

The edge cases are the ones the code already handles, and none of them move. For showThanksData, a null or empty list still returns early, and only the first race is opened. The empty stubs stay empty. I need to make sure no other line in the file still refers to layoutManager2, content or url in the renamed scopes, or the file won't compile.

Since nothing behavioural changes, a test mainly has to pin down behaviour that must survive. With an empty title or an empty message, ll_advert is gone. With both present, it is visible and the text equals the title. The dialog receives the message, and the statistics "title" value is the title. The recycler should still end up with a two-column vertical StaggeredGridLayoutManager using GAP_HANDLING_NONE.